Sign-in and a few other start-screen flows are broken. A WeChat sign-in answer never reaches the start screen's page. A QQ code always lands on the start screen's page, even when another screen asked for it. A QQ share result is passed to the page as if it were a file-picker result. When site resources are newer, the page caches are not cleared. If the storage permission for an app update is granted, the download does not start, and if it is refused, start-up stalls. Re-showing the current page also fails to load the address just queued for it.

Today `sendcode` builds `qq_login('…')` or `qq_bind('…')` and hands it straight to `current.onPageStarted2` on this activity's own fragment. That is only right when the start screen is the one that asked. The bridge can also be driven from another screen, such as the sub web view over the map, and then the answer goes to the wrong page. Nothing here listens for the WeChat answers either. Those arrive as messages on `GlobarVar.handler`, and this activity never registers for them.

The fix is to route both through the same channel. `MainActivity` becomes a `MessageHandler.MessageCallback` and, in `onResume`, takes the shared `MessageHandler` instance as `GlobarVar.handler` with itself as the callback. `sendcode` then posts 501 or 502 with the code instead of calling the page directly. My `handleMessage` maps 402, 403, 501 and 502 to `wx_login`, `wx_bind`, `qq_login` and `qq_bind`, and ignores anything else. Whichever screen resumed last owns the callback, so the answer follows the screen in front.

Keeping the direct call and guessing the target would only re-create the problem. The handler already carries the WeChat codes, so QQ should use the same path. I still need to check that the other screens register themselves on resume the same way. Otherwise they will not get their answer back after the start screen has claimed the handler.

`onActivityResult` forwards every request code other than the QQ login to `WebPageFragment`. A QQ share returning with `Tencent.REQUEST_SHARE` therefore lands in the file-chooser path. I route that code to `Tencent.onActivityResultData` with a `QqShareListener`. Only codes 101 to 104 should reach `deliverActivityResult`; I take those to be the page's own picker requests, which I should confirm.

For updates, I keep the `AppVersionInfo` from message 1011 in a field. When the result for `PermissionUtils.requestCodeFirst` comes back fully granted, I call `startAppDownload` with it. If it is refused, I post 100 with arg1 1003 on `AppConfig.messageHandler` so the start-up checks carry on rather than stall. When start-up reaches 1009 for the first time and `isClearCache` is set, I call `clearWebCache` on every page in `AppConfig.pages` and reset the flag, so the clearing happens once. In `showPage`, a page that is already added and is `current` is not hidden, so `transaction.show` does nothing and the queued URL never loads. For that case I call `onHiddenChanged(false)` directly.

The tests should pin down the following:
- A WeChat `SendAuth.Resp` with code w1 ends as `javascript:wx_login('w1')` on the start page.
- A QQ login from the start page ends as `qq_login('q1')` there.
- A QQ login from a sub web view delivers `qq_login('q2')` to that sub page, while the start page still shows q1.
- A bind from the sub screen gives `qq_bind('t1')` on its page.
- A newer resource version clears the page cache and leaves `isClearCache` false.
- A granted update storage permission starts the download.